When two requests are sent through the socket client in quick succession, the first one should be abandoned. Today its background thread can still start reading after being cancelled. It can also store its reader task after the cancel ran, or end up on a socket that a cancelled request is about to close. The newer request then gets no reply or the wrong reply. Also, two threads can each open a socket at the same moment. A request that is cancelled before it starts should never start a reader, and only one socket should be opened.

Right now sendRequest calls cancelTask and then starts a thread. That thread checks whether mObjSocket is null or closed, opens a new Socket if so, stores a new SocketReaderTask in task and executes it. The connect path in the same class does the same unguarded null-or-closed check. Nothing orders these threads. If request A's thread is still connecting when request B calls cancelTask, task is still null, so the cancel does nothing. A then stores and runs its reader anyway, alongside B's. Two threads can also both see a null socket and each open one, and one of them overwrites the other's reference.

I don't want to just null out the task afterwards. What I need is for each request thread to know whether a cancel happened since it was started. So cancelTask becomes synchronized and bumps a counter. sendRequest records the counter right after its own cancelTask call, and the thread compares it again just before storing task. On a mismatch the thread closes the socket and returns without starting a reader. The compare-and-store runs under the instance lock, the same one cancelTask takes, so a cancel can't slip in between the check and the assignment. Opening or reusing the socket is wrapped in a class-level lock, shared with the connect path. That way one thread at a time opens or takes the socket, and none takes one that a cancelled request is about to close.

One edge case: the counter is read outside the lock in sendRequest, just after cancelTask. Calls from one caller thread are ordered, so that is probably fine. A test should fire two sendRequest calls back to back with a slow connect. It should check that only the second request's listener gets data, and that the connect path and a request never open two sockets.